In the VOD categories screen, the channel a user picks is stored with a live-channel type although the screen deals with VOD entries. The TV series listing is also loaded through the wrong loader task. Both should use the VOD item type and the matching loader, so that selection and series loading behave correctly.

VodCategoriesFragment keeps its current pick in selectedChannel, which is typed as Channel. Everything around it (selectedMovie, selectedSeries, selectedEpisode) is VOD-specific, so the stored object is probably a VodItem, and any code that stores or casts it would then clash with the Channel type. I am changing the field to VodItem. Every place that assigns or reads selectedChannel still needs a look, along with any caller elsewhere that passes a Channel into it. Related type cleanups touch other screens and adapters, but the only relevant one here is this field.

When isTvSeries is set, the fragment starts ContentLoadTask3 with kind 0. That seems to be the wrong loader for this fragment, so I am switching to ContentLoadTask with the same arguments. The non-series path, which builds requestParams and calls the VOD categories directly, stays as it is. The comment above this branch still names ContentLoadTask3, so it needs updating. A test should open the fragment in series mode and check that the series categories load through the new task and its kind-0 callback. It should also check that a picked VOD entry can be stored in selectedChannel without a ClassCastException.